The card games share a base class and a card sprite whose member names do not match what they hold. A card's suit sits in something called `frameSize`, its rank in `homeY`, its deck index in `homeX`, and its pile kind in `depth`. The chosen options are stored as `dragPayload`, and the method that writes the save file is called `onUpdate`. Hearts code built on these names is hard to read and easy to break. Every game should use names that say what each value means. Behaviour and existing save files must stay exactly as they are.

The Hearts table reads and writes card state through names that hide what the values mean. Suit checks compare `frameSize` against 4 for hearts or 2 for spades. Rank comparisons in the AI lead and follow logic use `homeY`. The deck index used to find a card in `hands[0]` or `passPile` is `homeX`. Whether a card is in the hand or in a pile is tested through `depth` being 1 or 5. Even the comment in the pass phase has to explain that "homeX holds the deck index". On the base class side, the chosen options live in `dragPayload`. The save routine is `onUpdate`, the restore-or-deal entry point is `onSettingsApplied`, starting a game is `saveSettings`, and the win report is `postDeferred`. The draw loop sorts a list called `stacks` using a comparator called `moveLog`, keyed on a sprite field called `delay`. Touches arrive as a `Triplet` with `first`, `second` and `third`. None of these names describes its content.

These names are shared members of the base game class, the card sprite and the touch triple, so a local rename inside Hearts is not enough. Klondike, Spider and Thousand use the same members, such as `scrollOffset`, `dragPayload`, `busy` and the `maxChain`/`minChain` pair that actually hold view width and height. I will rename at the declarations and update every game in the same pass. I considered keeping the old names and adding comments, as the pass-phase comment already does. That only moves the confusion around, and the AI code is dense with these comparisons.

The mapping I plan is `frameSize`→`suit`, `homeY`→`rank`, `homeX`→`cardId`, `depth`→`pileKind`, `delay`→`drawOrder`, and `scrollOffset`→`hiddenStep`, which matches how Klondike uses it to step hidden tableau cards. The base class members become `dragPayload`→`settings`, `stacks`/`moveLog`→`drawOrder`/`drawOrderComparator`, `onUpdate`→`saveGame`, `onSettingsApplied`→`restoreOrDeal`, `saveSettings`→`startNewGame` and `postDeferred`→`reportWin`. The triple's fields become `action`, `x` and `y`, and the sprite's `drop` becomes `touch`. The no-op `onResize(int, int)` override is renamed to `onDropAt` to match the base declaration. `setDepth(n)` and `setStack(n, kind)` fold into two `setPile` overloads. I need to check that the one-argument `setPile` does exactly what `setDepth` did, because Hearts calls it for every hand relayout.

Save compatibility matters most here. `saveGame` and `restoreOrDeal` must keep writing and reading the same objects in the same order. That means settings first, then hands, then the pass pile, then the moon-rule boolean, and so on. Renaming a field in the game class does not change what is serialized, because these are explicit `writeObject` and `readBoolean` calls, not default serialization of the game object. Existing `spider_save.dat` and the Hearts save file should therefore keep loading. If a read fails, the save is still deleted and `startNewGame` receives the passed settings, just as before.

Edge cases to watch: `suit == 4` marks hearts, and every site that breaks hearts or blocks them must move to the new name, or the compiler will catch it. The lead-card loop tests `suit` in its loop condition and `rank` in its body, so I need to be careful there. In the trick winner check, `played > playedCards[leaderSeat]` compares deck indices while the suit test sits beside it, and that must stay as it is. Other files that subclass the base or touch the sprite also need updating. The compiler will report any I miss, and I should still look over any reflective or string-based use.

Tests should cover the following. Passing three cards moves them between the hand and the pass pile and blocks a fourth. Follow-suit blocking and hearts-broken blocking still work. The trick winner is still the highest rank of the led suit. Cards draw in the same order as before. A save written before the rename restores the same hands, scores and phase after it.